The Scala pair type is referred to by the unclear name `bz` throughout the game scene, camera controls, JSON writers and events, along with accessors `a()`/`b()`. It should be referred to by its proper name, so the code reads clearly and can be built against the standard Scala library.

StartedGameScene stores its camera center as a `bz<Object, Object>` holding two boxed floats, and exposes it through getCenter and setCenter, which implement GameSceneController. SceneInitializer seeds the center and moves the camera to it, and ScrollDragListener reads it with `a()` and `b()`, unboxes both, and writes back a clamped new pair. The same type turns up elsewhere as JSON key/value array elements and in DieRolled's tupled/unapply signatures. The name tells a reader nothing, and probably won't match the Scala library the project builds against.

I rename the type to `scala.Tuple2` everywhere and switch the accessors to `_1()` and `_2()`, keeping the boxing and behaviour as they are. A compatibility alias isn't an option in Java, so the interface and every implementer must change at once. Other call sites that aren't in front of me still need a check. A test should confirm that the initial center of 64,64 is kept and that a drag still moves the clamped center.